The tracking counter list still depends on the old status enum in the model package, and its view holder calls a cryptically named binding method. The status type now lives in the tracking package. The adapter should use that type and flush its bindings in a clear, standard way, so rows keep rendering correctly.

TrackingCountAdapter currently builds its rows from TrackingEnum.entries and keeps only entries whose textRes is non-null, in declaration order. TrackingCountViewHolder.bind takes a TrackingEnum, sets trackingEnum and trackingItem on the binding, and then calls binding.p(). That name is unclear. The intent is to run the pending bindings right away, so recycled rows show the right icon and label before they draw. The status type is moving to tracking.PrayerStatus. TrackingDetailBinding's trackingEnum setter now takes PrayerStatus, and TrackingBindings and TrackingModelAdapter switch to it as well, so this adapter has to follow.

I'll swap the import, the entries source and the bind parameter to PrayerStatus. I'll also replace p() with executePendingBindings(), the standard ViewDataBinding call. That keeps binding synchronous, where deferring to the next frame could flicker on recycle. The textRes filter stays the same. PrayerStatus probably keeps the same entries and order, which still needs checking. A test should confirm that only labelled statuses appear, in enum order, and that a bound row shows its icon and label immediately.